The phone test helper can only boot the game once, with the emulator's default settings. It keeps memory-only record storage and loads no JAD properties. That leaves the newer menu features untested: the challenge race, the saved record run, replays and the level that persists. A test also cannot check whether a menu line is present without failing, cannot wait for a game field to reach a value, and cannot press left or right. The helper needs to cover these flows, and one test run must not leak saved data into another run or into the developer's home directory.

Right now `canvas()` launches `Headless` once, with only a classpath and `unnamed.GameMIDlet`, and caches the current displayable. Nothing tells the emulator to persist record stores or to read `game.jad`. The challenge mode saves `bestRun`, the campaign level and similar data, so tests for it need real record storage and whatever application properties the game reads from the JAD. There is also a second gap. If the running MIDlet stops being `GameMIDlet`, for example after the game exits, the cached `canvas` is stale and every later call talks to a dead screen.

I'll relaunch whenever `canvas` is null or `MIDletBridge.getCurrentMIDlet()` is no longer `unnamed.GameMIDlet`. The launch will pass `--rms file` and `--propertiesjad game.jad`. File-backed storage probably lands under `user.home`, so on the very first launch I point `user.home` at a fresh temporary directory. I only do this when `canvas` is null. A later relaunch then reuses the same directory, which lets a test check that saved records survive a restart, while every test run still starts clean. Resetting the home directory on each relaunch would defeat that. After each relaunch, `keySeed` is set again as before.

The tests also need small helpers. One checks whether a line is in `menuLines`, so a test can assert that a menu entry such as the record race has appeared without `choose` throwing. Another polls a field path until it equals a value, sleeping briefly and failing after 60 seconds. Its comparison uses `equals`, so callers must pass the boxed type the field holds, such as an `Integer`. I'm also adding `KEY_NUM4` and `KEY_NUM6` as left and right. The tests should pin down that only a challenge win raises the level, that the record race reproduces the saved time, and that a replay yields identical car times.